The group top-click handler still reads the file list and visibility flag from the item info under their old field names. Those fields have been renamed elsewhere, so this handler no longer compiles or stays in sync. It should read the renamed state fields and behave exactly as before.

Right now `handleRequest` checks `itemInfo.fileList.getValue()` for emptiness and, when it is non-empty, passes `itemInfo.isFileShow` to `Logger2.toggle`. Both branches return `Unit.INSTANCE`, so an empty list is a no-op. The item info type now exposes these fields as `fileListState` and `isFileShowState`, and the old names are probably gone, so this class has to follow. I am keeping the logic and changing only the field references. I cast `fileListState.getValue()` to `java.util.List` before calling `isEmpty()`, because the getter's declared type may not be a list, and I don't want to rely on inference there.

The empty-versus-non-empty behaviour and the existing comment stay as they are. I still need to check whether other callers use `fileList` or `isFileShow`. A test should confirm that toggling happens only for a non-empty list and that both paths return `Unit`.